The card-matching logic in Map compares and sets cell status with bare integers: 0 for an idle card, 1 for the selected card, 3 for a matched pair waiting to be removed. A reader has to work out from comments what each number means, and it is easy to get one wrong or drift from what Cell itself uses. I want every status check and assignment in Map's tap handling and in the post-match cleanup to read by meaning. It should be clear at a glance which state a card is in. Game behaviour must stay exactly the same.

Today CardClick only reacts to a tap on a cell inside the grid bounds whose value is not -1 and whose status is 0. The first tap sets status 1 and records CardX/CardY. A second tap on a different card with the same value clears both cards' values so the path search can pass through them, then restores the values. If rCount is not 999, both cards get status 3, the path timer starts and RemainingCount drops by 2. Otherwise, and also when the values differ, every live card in rows 1..GameHeight and columns 1..GameWidth whose status is not 3 is reset to 0. Later, a loop over the full padded matrix (0..GameHeight+1, 0..GameWidth+1) sets canFall and calls setDestroy on any cell with status 3.

The problem is readability and consistency, not a bug. Status 3 does real work here: it protects a match that is still on screen from being reset, and it drives the later destroy. That meaning currently lives only in comments that say "status 3". Cell is getting named constants at the same time: setDestroy now assigns STATUS_NONE instead of 0. So Map should use the same names, Cell.STATUS_NONE, Cell.STATUS_SELECTED and Cell.STATUS_WAITTODESTROY, rather than keep its own numbers.

I could add local constants in Map or an enum. Local copies would split the source of truth away from Cell. An enum would mean changing getStatus/setStatus signatures and every caller, which goes beyond what is needed. Referring to Cell's static constants keeps the int API as it is. I still need to confirm that their values are 0, 1 and 3, so nothing changes at runtime.

The comments also change to name the constants. The CardClick javadoc will say only STATUS_NONE cards react, and the comment above the destroy loop will refer to STATUS_WAITTODESTROY. A comment that still says "status 3" next to code that no longer contains 3 would only confuse.

Edge cases to keep intact: tapping the already-selected card is still ignored by the STATUS_NONE check, since that card is in STATUS_SELECTED. A pair still showing its path must survive a failed match in both reset loops, so both `!= Cell.STATUS_WAITTODESTROY` conditions must be replaced consistently. The destroy loop still scans the padded border. I also want to check whether other code in Map, or in drawing routines, compares status against literals such as 1 or 3, and convert those too so the numbers don't come back elsewhere.

A test should pin down the state transitions. The first tap leaves a card in STATUS_SELECTED. A matching second tap with a path puts both cards in STATUS_WAITTODESTROY and lowers RemainingCount by 2. A failed match returns other live cards to STATUS_NONE but leaves waiting cards alone. After the destroy pass, those cells have value -1 and STATUS_NONE. Together with asserting that the constant values are 0, 1 and 3, this shows behaviour is unchanged.